The spatial index breaks in two edge cases. When more than the maximum number of elements share the exact same coordinates, adding another keeps trying to subdivide a quadrant that can never be split. Asking an empty index for the nearest node fails instead of returning -1. Both cases should be handled gracefully, so that clustered data and empty indexes are usable.

Right now `add` subdivides a leaf as soon as its `index` holds more than MAX_ELEMENTS. If every entry has identical coordinates, subdividing puts them all into one child, which overflows in turn. That probably recurses without end. So I only subdivide when at least one stored coordinate differs in longitude or latitude from the one just added. A stream over `index.values()` with `anyMatch` is simple, and it only runs once the limit is passed. The leaf just grows past the limit for coincident points, which is acceptable. A test should add many keys at one location and check that `dive` returns a single leaf holding all of them, 35 in the test I'm writing.

For the empty index, the recursive `getNearestNode` hits a null result and then dereferences `this.parent`, which is null at the root. I'll treat a null parent like an empty neighbour and return null. The public `getNearestNode` returns a primitive long, so unboxing that null would throw. I'll map null to -1 there. The test should assert -1 before anything is filled.